The record-type filter adapter and its callers pick change-record lists by bare integers: 1 for normal, 2 for substandard (残次), 3 for copy. These magic numbers are easy to mismatch between screens and the adapter. The record type should be referred to by meaningful names shared by the adapter and its callers, with no change in behaviour.

Right now BusinessTypeAdapter.initData branches on type == 1, 2 and 3 to fill the list. 1 uses createTypeList, 2 uses createSubstandardTypeList and 3 uses createCopyTypeList. Any other value leaves the list empty. The callers pass the same raw numbers into TypeScreenDateFragment.newInstance. SubstandardActivity and SubstandardDialog both pass 2. So the link between "2" and "substandard" lives only in a comment and in the programmer's memory. The fragment is the thing that owns the record type and hands it on, so I'm naming the constants there as TYPE_CHANGE_RECORD, TYPE_CHANGE_RECORD_SUBSTANDARD and TYPE_CHANGE_RECORD_COPY. The adapter and the callers then reference them. A separate enum or a constant in the adapter would also work, but it would add a second place to look.

The constants have to keep the values 1, 2 and 3 so that behaviour doesn't change. The fall-through case, where an unknown type gives an empty list, stays as it is. Other callers of newInstance or of the adapter may still pass literals, and they still need a look. A test should check that each constant yields the matching type list in initData.